When exporting a category to PDF in the background, progress percentages reach the screen from the worker thread instead of the UI thread. Also, if the category no longer exists, the export stops without releasing the PDF document it already opened. Both should be handled cleanly.

Right now the image loop in ExportPdfWorker works out a percentage from photos_processed and numPhotos and then calls onProgressUpdate(percents) directly. That runs the AsyncTask progress hook on the background thread, so whatever it forwards to the activity arrives off the UI thread. AsyncTask already handles this through publishProgress, which runs onProgressUpdate on the UI thread. Calling it fixes the problem where it starts. The other option is for every receiver to re-post progress to the UI thread itself. Once progress arrives on the right thread, the note on onMessage in ActivityExportPdf should only say that most errors come from the worker thread. It should no longer say that progress does.

The early return when getCategoryById gives null also skips document.close(). The PdfDocument created before that point is never released. I'll close it in that branch and then return, so a missing category still writes nothing. The percentage math stays as it is. A test should check that progress callbacks arrive on the main looper, and that exporting a deleted category returns without leaving the document open.